The entity renderers give their shadow size to the superclass constructor as a double literal cast to float, for example (float) 0.5. This is noisy and inconsistent with ordinary float literals. Each renderer should pass its shadow radius as a plain float literal. Visual output must not change.

The KaltzarRenderer constructor builds a HumanoidModel from the baked layer and passes (float) 0.5 as the shadow radius to HumanoidMobRenderer. The value is right. The form is not: it is a double literal with a cast, where a float literal would do. I write 0.5f, the same value. The result is identical, so nothing changes at runtime. This is purely a readability and consistency cleanup.

The same pattern turns up in several other renderers: KazatRenderer, Kaltzarphase2Renderer, and ArmageddonRenderer, which uses 0.7. I want to update them all together so the codebase stays consistent. Other renderer classes probably use the cast too, so I should search for "(float) 0." in the rest of the project. The armor layer, the eyes layers and the texture paths stay as they are. No behavioural test applies. A compile, and a quick in-game check that the shadows look the same, is enough.